The task dispatcher in this class is hard to read and review because many of the calls it makes go through short, opaque names. The serializer descriptor builders, the sign-in dialog step, the topic list loader and the WorkDatabase transaction calls are all unclear at the call site. One branch also hand-rolls prepared-statement and transaction bookkeeping that belongs to the work-spec DAO. I want every branch to read as what it does, with no change in behaviour: the same ordering, the same transaction boundaries, and the same guarantee that cleanup runs when something throws.

This class is a switch over an integer that performs small tasks against a `target`. Several branches call things whose names say nothing. The serializer cases 1 and 17 build descriptors with an `A2.s_2` lambda. Case 3 calls `setVisible(false)` on the `AuthViewModel`. Case 6 launches `LoadListContinuation2` on the topic list's viewModelScope. The work-enqueue branch wraps its work in `database.c()`, `database.r()` and `database.l()`. None of these tell a reader what happens, and the two WorkDatabase branches are the hardest to check by eye.

The enqueue branch is a plain transaction. It begins, calls `O3.l_2.X` and `Y1.a_2.a(continuation)`, marks the transaction successful, and ends it in a finally. I will call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by those names and keep the shape as it is. The successful mark stays inside the try after both calls, and the end stays in the finally. Scheduling still depends on `needsScheduling` and happens only after the block closes.

The reset branch is worse. It reaches into `database.y()`, pulls out the Room database and a cached statement `m`, and calls `b()` first. It then acquires a compiled statement and runs it inside a transaction nested in an outer try. An outer finally hands the statement back through `statement.c` even when the transaction throws. That is exactly what a generated DAO method does, so I will replace the block with `database.workSpecDao().resetScheduledState()`. I could leave the block in place and only rename its calls, but the DAO already owns that statement, and copying its bookkeeping here means two places must agree on its release. I still need to confirm that `resetScheduledState` runs the same statement, opens its own transaction, and performs the same preliminary `b()` step. If it misses any of those, the behaviour has changed.

The other renames are meant to be name-only. `setVisible(false)` becomes `resetVerification(false)`, and I need to check that the `AuthViewModel` method under the new name is the same method and not a different one with broader effects. `LoadListContinuation2` becomes `LoadListContinuation`. This matches the `Load…Continuation` naming the other view models are moving to: `LoadStageContinuation`, `LoadLearningPathContinuation` and the new `LoadCardsContinuation`. I have to make sure the class I end up with still takes `(TopicListViewModel, null)` and runs the topic list load, not some other list's. The serializer cases switch from `A2.s_2` to `app.share.ui.SessionFunction` with the same arguments, 3 and 16. Its package is odd for a serializer helper, so I should confirm it dispatches those indices the same way.

Other files have to move too. The import at the top changes, and the old names must be gone everywhere, including the renamed `StageLoader` and `ListViewModel` launch blocks in the other view models. Any remaining Java or Kotlin caller of the old short names would stop compiling, so a project-wide search is worth doing before I finish. The achievement ratio case and the `Polymorphic` base-class wiring stay as they are.

For tests, the enqueue path should check three things. The transaction ends even when `O3.l_2.X` throws. Nothing is committed in that case. Scheduling runs only when `Y1.a_2.a` returns true. The reset path should check that stored work has its scheduled state cleared before `P1.j_2.b` runs, and that a failure inside the DAO call propagates without leaving a transaction open. The topic list and auth cases need a light check that the expected load and reset happen on the view model.